The bucket list header in BucketListViewHolder does not compile. It imports the view binding from the old nl.selsaren.gohere package, and it calls the image loader through short, unclear methods. The owner avatar should load again with a placeholder and be center-cropped.

Right now BucketListViewHolder imports ItemBucketListBinding from nl.selsaren.gohere.databinding. The bindings for item_bucket_list, place_item and place_detail are generated under app.gohere.hemelsmadrid.databinding. BucketListFragment already inflates the binding from the new package, so the holder's constructor type has to match, otherwise the OwnerAdapter won't compile. The ImageLoader chain uses q, h0, e and G0, and I can't tell what those are meant to do. I'm reading them as load, placeholder, centerCrop and into, in the same order, so the avatar behaves as that sequence implies. I still need to confirm that ImageLoader.with actually exposes those four names and that load accepts the owner object.

The visibility logic stays as it is: the image is VISIBLE when owner.imageUrl is non-null and GONE otherwise. R probably needs to resolve to the app.gohere.hemelsmadrid package too, and I should check that import. A test should bind one item whose owner has an image URL and one whose owner has none, and assert the image view's visibility in each case.